The article test clicks an image and then only waits for the gallery to become visible. That passes even if the gallery opens empty, or shows a blank or broken image. The test should confirm that the gallery actually displays the clicked image as a loaded bitmap, so that a regression in gallery image loading gets caught.

Right now the test calls performClick on the first article image and then waits on article.isGalleryVisible(). That is a weak check. Visibility only says the gallery exists, not that its image ever loaded. I want the wait to look at what the user actually sees. I'll fetch the gallery fragment from the article's child fragment manager by the "gallery" tag and find its image view by R.id.image. Then I'll require the drawable to be a BitmapDrawable with a non-null bitmap. This mirrors the earlier wait for the article image's drawable, but it is stricter, because a placeholder drawable shouldn't count.

Loading is probably asynchronous, so the condition has to cope with a fragment that isn't attached yet, a view that isn't inflated, and an image view that is still missing. Each of those should return false and let waitFor keep polling, not throw. I'm assuming the gallery fragment really is registered under that tag and that its layout uses R.id.image; I still need to check both. The imports for Fragment, ImageView and BitmapDrawable come with it, and no production code changes.